DensityUtils has several names for the same dp-to-pixel conversion: dip2px in some views and dpToPx in the file-transfer adapters. ListUtils also offers both getSize and size for one collection count. The duplicates make call sites inconsistent and the helper APIs confusing. Each helper should have one name, used the same way everywhere, with nothing else changing.

NearbySearchView converts 100 and 113 dp to pixels in two places. It does this once to size the slot grid from screenWidth, and again for the Constraints.LayoutParams of each device view. Both use DensityUtils.dip2px. It counts the free slots with ListUtils.getSize. In ListUtils, getSize only forwards to size, and size already does the null check, so I can delete getSize and point callers at size. For DensityUtils I am settling on dp2px as the single name. That means retiring dip2px and also dpToPx, which ReceiveFileAdapter and SendFileAdapter use. Whether dp2px already exists or comes in as the renamed method needs checking in DensityUtils itself. All of these call sites pass a Context and a dp value.

This is meant to be a pure rename. The row and column counts, the random slot choice and the early return when size is below 1 must all keep the same values. Once the old methods are gone, any caller I miss breaks the build. So I need to grep for dip2px, dpToPx and getSize across every module, including SearchAnimationView and TransferringAniView. A simple test can assert that size returns 0 for null and the element count otherwise, and that dp2px gives the expected pixels at a known density.